The image zoom screen's binding class, like the other screen bindings, is written against cryptic one- and two-letter names: a base class `l`, types `b_2` and `d_2`, and methods `a`, `h`, `f`, `c` and `b`. It is unclear what any of them mean, and the class will not line up with the data binding library's own `ViewDataBinding` API. I want this binding, and its sibling screen bindings, to build against the library's real, readable names. Their behaviour should not change, so the screens can be maintained and reasoned about without guessing.

Today `ImageZoomBinding` extends `android.databinding.l` and takes an `android.databinding.d_2` component. Its constructor calls `a(...)` with a count of 2 to map the root and the PhotoView, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports whether flags are pending, and `b()` copies the flags and clears them to zero. Nothing about that logic is wrong. The problem is that none of these names say what they are, and the comments refer to the same opaque letters.

I'll map each name onto the library's own member. `l` becomes `ViewDataBinding` and `b_2` becomes `IncludedLayouts`. `d_2` becomes `DataBindingComponent`. The constructor's `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `h` becomes `invalidateAll`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. I could keep the short names and add explanatory comments, but that leaves the class tied to names the real base class doesn't have. Renaming to the real API is the only way it compiles against the library. The comment in `executeBindings` that mentions `c()` must be updated to match.

The real base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both overrides should return false. That tells the library nothing was consumed or changed.

The same renaming applies to the sibling bindings: login, main, message main and likely others. Message main is the one with an include. It builds `IncludedLayouts(21)` and calls `setIncludes` where it called `a`, and it passes 1 to the super constructor. Counts such as 2, 3, 14 and 21 stay as they are. I still need to check that `IncludedLayouts` resolves unqualified from a subclass.

A test should pin down a few behaviours. `bind` still throws when the tag isn't `layout/activity_image_zoom_0`. `hasPendingBindings()` is true after construction and false once `executeBindings()` runs. `setVariable` returns false for any id.